MyEditText lays out badly whenever it isn't at the very left of its parent. The left icon and the eye bitmap are drawn shifted by the view's own position, so they slide off toward or past the right edge. The text padding that should leave room for the bitmaps is also wrong. Both bitmaps should sit at the view's own edges, with correct text padding at any size or position.

Two things are wrong today. First, drawIcon uses getLeft() and drawEye uses getRight() as x positions. Those are the view's bounds in its parent's coordinates, but the canvas in onDraw is in the view's own coordinates. Any view with a non-zero left offset therefore draws its bitmaps that far to the right. The local equivalents are 0 for the icon and getWidth() minus the eye width for the eye. Second, setPadding() runs at the very start of the constructor. At that point getHeight() is still 0, so the gap it derives (a fifth of the height) comes out as nothing. The bitmaps it pads around haven't been decoded yet either.

Moving the call later in the constructor alone isn't enough, because the height is still unknown there. So I'm overriding onSizeChanged to recompute padding whenever the real size is set, and it also follows later resizes. I'm keeping a call at the end of the styleable branch, after init(), so padding reflects the loaded bitmaps at least once before layout. While I'm there, the TypedArray is never recycled, so I'm recycling it after its values are read. Setting padding inside onSizeChanged probably triggers another layout pass, but padding shouldn't change the measured size, so it shouldn't loop. That still needs a quick check on a wrap_content layout. A test should place the view at a non-zero left offset and confirm the icon draws at x 0 and the eye at width minus eye width. It should also confirm that padding is non-zero once the view has been laid out.